The parameter names in the service-guide storage interface `AptvEngine` are confusing. Several methods take a capitalised `EntryName` whose meaning isn't obvious. `getDetailsAsync` spells its column parameter `columnfield` while every sibling method uses `columnField`. `saveFragmentsAsync` calls its list of fragments `keyValuePairsList`. The HTTP engine interface has the same problem with a capitalised `RequestType`. These names show up in IDE hints and generated docs, so they mislead anyone implementing or calling the interfaces. I want the parameters named consistently, in standard Java camelCase, and saying what they actually hold. No behaviour should change.

The interface declares about a dozen storage methods. `getDetailsAsync`, `getDetail`, `getDetails`, `getDetailAsync`, `queryEntries`, `saveDataAsync`, `saveData` and `deleteEntries` all take a first string called `EntryName`. Judging by the sibling parameters `columnField`, `columnValue` and `columnNames`, that string selects which stored table to work on, so I'm renaming it `tableName`. `getDetailsAsync` also has the odd lowercase `columnfield`, which I'm bringing in line as `columnField`. The list passed to `saveFragmentsAsync` is typed `List<BaseFragment>`, not key-value pairs, so it becomes `fragments`. In the HTTP interface, `doRequest` gets `requestType`, and its javadoc `@param` has to change with it so the doc still matches the parameter.

Java parameter names in an interface aren't part of the method signature. Implementers and callers therefore compile unchanged, and this stays a pure rename. I'm deliberately keeping the parameter order as it is, even though it's inconsistent: `queryEntries` takes `columnValue` before `columnField`, and `getDetailsAsync` puts `columnNames` second while its siblings put it after `columnValue`. Reordering would silently swap same-typed string arguments at every call site, which is far riskier than a rename. The same goes for leaving the types, such as the concrete `HashMap`, untouched.

The implementing classes probably still use the old names internally. They should get a look so their overrides match, though that's cosmetic and not required. I'm also not going to change what the integer request type means. The doc still says 1 for GET and 2 for POST. There's no behaviour to test. A successful compile of the implementations and a javadoc build without `@param` warnings is enough confirmation.